AppPreferences exposes the same stored settings under several names: premium status, the ad-clicked flag, reminder schedule values, the sample file name, the rate-dialog flag and first-open. Callers mix these names, so readers cannot tell which values share storage. Each stored setting should have one name.

Today several properties in AppPreferences delegate to the same backing preference. adClickedFlag sits behind isAdClicked, clearPrefFlag and openOnResume. The reminder delegates are exposed under both reminder* and schedule* names. sampleFileName backs both cacheFileName and lastPath. isOpenRateDialog is mirrored by isRequestedInAppReview and isRateShown, and isFirstLaunch just returns isFirstOpen. isPurchased and isPremium also sit side by side. Nothing in these names shows that writing one changes the other. I keep a single canonical name for each value rather than documenting the aliases, because documentation would not stop callers from picking the wrong one.

BillingManager, ScanPreviewFragment and ConfigIap move to isPremium, and ConfigIap reads openAppCount instead of getLaunchCount. I rename preventAdsUntilMillis to preventAdsUntil and note that it is compared against AnalyticsLogger.now in seconds; the "millis" suffix was misleading. The storage key stays the same, so saved values carry over. Callers that are not in view still need a check. In the test, the defaults check no longer asserts on isPurchased, and clearing the ad-clicked flag goes through setAdClicked. I also need to confirm that PROPERTIES[16] still points at the ad-clicked property after the other properties are removed.